Several classes still depend on a small set of in-house helpers for trivial work: a shared empty-list constant, a list-of helper and a string concatenation helper from the com.soltevik.app collections, util and text packages. These duplicate what the Kotlin standard library, which the project already ships with, provides. We want these call sites to use the standard library versions instead, so there is one well-known way to do these things and the helpers can eventually be removed. Behaviour must stay the same, including the builder's missing-field messages and the purchase failure paths.

Right now BillingStore uses ErrorReporter.concat to build the message naming the fields that are still unset in the rollout assignment builder, appending " parameterValue" and " templateVersion". It passes EmptyLists.EMPTY to onPurchasesUpdated on three failure paths: when the client is disconnected, when the product type "inapp" is reported as empty, and when executeAsync returns null. The same helpers show up elsewhere: SequenceUtils.toList, the key prefixes in ExtraKeys, the folder-creation error in SudokuStore, and the product id list in PurchaseCodes, which also uses CollectionUtils.listOf.

The work is only about dependencies, not a bug. Kotlin's CollectionsKt.emptyList, CollectionsKt.listOf and Intrinsics.stringPlus already do these jobs and are on the classpath, so keeping a parallel set of helpers adds surface for no gain. I'll replace the imports and the calls directly rather than write a thin local wrapper, because a wrapper would just recreate the helpers I'm trying to retire. I'll make the same swap in every file that uses them, so the helper classes no longer have callers. Other com.soltevik.app classes, such as StringIds in PurchaseCodes, stay, so the package itself doesn't go away.

Edge cases. emptyList() returns an immutable shared empty list. EmptyLists.EMPTY was probably also immutable, but any caller that tries to change the list it gets still needs a look. The comment in BillingStore says onPurchasesUpdated ignores empty lists, so those failure paths should still produce no purchase event. stringPlus turns a null left operand into the text "null". In the builder, str is later used with isEmpty(), so it is not null there. I still need to confirm that ErrorReporter.concat handled null the same way in SudokuStore, where name might be null. The generic signatures of emptyList and listOf should fit the raw and generic List types at these call sites without casts.

Tests should pin down four things. A builder missing parameterValue or templateVersion reports exactly those suffixes in its message. Each of the three purchase failure paths calls onPurchasesUpdated with an empty list and produces no purchase event. SequenceUtils.toList still returns empty, single-element and multi-element lists in iteration order. The ExtraKeys keys keep the package-name-plus-dot prefix.